Across the codebase, view visibility is set with bare integers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. We want the named Android View constants used everywhere, with no change in behaviour.

In ToolsActivity, emptyView is built with centered text and padding. It is then hidden with setVisibility(8) before being added to content, and filterTools later decides whether it shows. The literal 8 is View.GONE, so the code works, but it depends on a nearby comment or on the reader's memory. The same pattern appears in many runnables, adapters and activities. Some of them carry comments that, among other things, spell out "8 is GONE". Switching to View.GONE and View.VISIBLE keeps the exact same values, so runtime behaviour cannot change.

The fix is mechanical. I import android.view.View here, since this file does not have it yet, and I check every other touched file for the same missing import. I leave INVISIBLE (4) alone wherever it does not appear. The comments that explain the numbers can probably be trimmed later. A test only needs to confirm that emptyView is still GONE before filterTools runs.